The favorite-publication migration is written with unclear single-letter RxJava calls and helper classes such as s20.a_2, w20.y_2 and q20.c_2. That makes it hard to tell what the migration does or to check that it is right. Rewrite it against the standard RxJava API so the combine-and-store flow reads plainly and can be maintained. Behaviour must stay the same.

Today migrate combines two Singles with Single.u: the favorites from the primary service for the source account, and the favorites of the target. It merges them according to the strategy. It then passes the result to s20.a_2 with a leading 2. That wraps an Observable.h over the ids whose .g maps each id to setFavoriteLocalOnly(to, id, true), and it branches on whether the completable is a q20.c_2, calling .b() or wrapping it in s20.n_2. Finally .j(Schedulers.computation()) is applied. From the shapes and the comments, these are probably zip, flatMapCompletable, fromIterable and subscribeOn, with the instanceof branch being an inlined conversion detail. I'll confirm that before relying on it.

I want Single.zip, favorites.flatMapCompletable over an Observable.fromIterable(it).flatMapCompletable that returns setFavoriteLocalOnly directly, and then subscribeOn(Schedulers.computation()). That drops the wrappers. The concurrency and error behaviour should match plain flatMapCompletable, and a test should pin that down: an empty combined list completes, every id gets set exactly once for `to`, and a failing set propagates its error. Other classes are getting the same standard-API cleanup.